The order confirmation screen no longer builds cleanly. Its fragment publicly exposes a view model whose type is module-internal. Its observer and payment-button wiring also no longer match the renamed, nullable-aware helpers that sibling address fragments now use. The screen should compile and behave exactly as before.

ConfirmationFragment declares `viewModel` as a public property of type ConfirmationViewModel, but that class is `internal`. Kotlin rejects a public member that exposes an internal type. I can't make it private, because the external observer and click-listener helpers take the fragment as their owner and reach `viewModel` through it. So `internal` is the narrowest visibility that still works for them. `_orderDetails` is becoming `MutableLiveData<Resource<OrderDetails?>>`, so whatever observes it has to accept a nullable payload. It should treat a missing `OrderDetails` sensibly rather than assume the data is present. I'm moving the fragment to a resource observer and a "next" click listener, which follows the renaming the address fragments are going through.

The observer stays bound to `viewLifecycleOwner`, so updates still stop once the binding is gone. The progress view is still bound to ORDER_CONFIRMATION. Tests should pin down three things. First, a resource with null details is handled without a crash. Second, loaded details populate the screen. Third, tapping `paymentButton` still advances the flow for the current order.